The epassport SDK has moved ThemeColors into the base theme package and renamed several plugin-callback and helper methods. This activity still uses the old import path and the old back-press hook name, so it won't compile against the reworked base module. It needs updating to match.

This activity imports ThemeColors from the base theme config package. In onBackPressed it asks PluginRegistry.getCallback(epassportHook) whether it wants the back press, through handleBackPressed(this). If the hook returns true, the method returns early. Otherwise it falls through to super.onBackPressed(). The base module now exposes ThemeColors directly under the theme package. Its callback interface has been renamed too: the login fragment now calls onExit and onRegister instead of onCloseClick and onRegisterClick. The back-press entry point is now handleActivity, so both references here are stale.

I only update the import and the method name and keep the early-return logic as it is, so a true result still consumes the back press. The earlier guard that returns before the plugin check stays untouched. I should still confirm that handleActivity really has the same boolean "consumed" meaning in the callback interface. A test should check that a hook returning true stops super.onBackPressed(), and that one returning false lets it run.